The map screen's location and map handling has several loose ends that our tests never catch. After a GPS lookup times out, the location request may still be left running. If the server finds no station near the fix and answers with an empty result, that should count as a failed lookup, with the usual "no location" message and the area left unchanged. Leaving the map screen before its map has loaded should not lose the map once the user comes back. The distance from a point to itself should always come out as zero. Each of these should be fixed and locked in by a test.

The existing timeout test in MapTest only checks that the mes_no_location toast appears and that the title still reads "Railway Map [Kobe Central]". It says nothing about the GPS request the activity gave up on. A listener that stays registered on the LocationManager could deliver a late fix after the user was already told there is none, and probably keeps the provider awake too. So I am extending that test to check that the ShadowLocationManager's update listeners are empty once the timer is gone. If the production side does not yet remove the listener on timeout, that still needs a look.

The empty-result case is the one I trust least. A 200 response with "data":[] is a success at the HTTP level, so the lookup code probably treats it as a found station and then tries to use an element that isn't there. It should take the same path as a missing fix. For the test I need the server to answer that way, but the shared WebApiServer fixture presumably returns real data that other tests depend on. Changing the fixture to add a special mode would touch every test. Instead I stop WebApiServer inside this one test and bind a small com.sun.net.httpserver.HttpServer to the host and port parsed from R.string.web_api_url. Every path gets the fixed body with dataset "stationInfoByCurrentLocation" and an empty data array. I stop it in a finally block so a failure doesn't leave the port taken. The test then grants ACCESS_FINE_LOCATION, clicks bt_surface_location, simulates a fix near Kobe, waits for the no-location toast and checks that the title is unchanged.

The pause-before-map-ready case is about timing. If the fragment stops its map view or drops its pending getMapAsync callback when it is paused, then on resume it may never get a map, and no markers appear. To reach that state reliably, I run the main looper one task at a time after tapping action_map. I stop as soon as the fragment found by the fr_map_tag tag has a view, with at most 400 steps. When the looper is idle I sleep briefly, because work from other threads posts back later. I then assert that the fragment's map is still null, so the test really covers the early pause. Next I pause and resume the activity through Instrumentation and wait until the mapView's markers include "Harborland Wi-Fi". If the loop runs out without finding the fragment, the test fails on a null reference, and that is acceptable.

For distance, markers at the same place are treated as overlapping only when their distance is 0 km. A spherical-law-of-cosines formula can round its argument just past 1, and the arccosine then returns NaN instead of zero. That is probably why same-place markers were sometimes not seen as overlapping. I sweep latitude from 30 to 40 in steps of 0.01 at longitude 135.2 and require CommonSurface.getDistance to return 0 within 1e-3. A NaN fails that check.

Related fixes come with this work. StopFragment needs to remove the empty stop_list_inner container before it inflates the real list, and StopTest will check that only one inner list remains. StationInfoFragment's setMapMarkers should do nothing to the map while googleMap is null. Its loaders should return after clearing the back stack instead of still making a request. The spot cutoff should use each kind's own maximum distance. These are outside this test class, and I'll check them as I go.